The native ad click and impression events report `AdState.appId` as their ad id. That field does not hold an app identifier. It holds the position mark of the native ad that was last shown, which is written just before the native view is attached. The misleading name invites someone to put a real app id into it, or to read it as one, and that would quietly corrupt the `detail_ad_native_click` and `detail_ad_native_show` reporting. The shared state should say plainly what it carries, and the reporting code should read as what it really sends.

Right now the native ad listener in `NativeAdManager` passes `AdState.appId` as the `adId` for the `detail_ad_native_click` and `detail_ad_native_show` events. It passes the same value to `adEventListener?.onAdClick` and `onAdShow`. The impression debug log already prints it under the label `sNativeAdMark`, which hints at what it really is. In `MaxAdCacheManager`, `showNativeView` writes `positionAdMark` into `AdState.appId` before attaching the view. So the field is a per-display position mark that gets overwritten, not an identifier.

I'm renaming the property on `AdState` to `nativeAdMark` and updating its KDoc to describe it as the position mark of the native ad last shown. I'm not adding a separate field next to `appId`. Keeping two names for one value would leave the confusion in place. A rename keeps behaviour the same: same type, same empty default, still `@JvmStatic`. Only the name changes. The comment above `onAdClicked` should say `nativeAdMark`, and I'm also rewording its description of the failure event's source. That failure-side claim needs a check against the failure path before I rely on it.

Because the property is `@JvmStatic`, Java callers use the generated accessor names. I still need to grep the whole project, Java sources included, for `appId` getters and setters on `AdState`. A test should pin down that after `showNativeView` runs with a given mark, a click or impression reports exactly that mark as `adId`. It should also check the empty-string default when no native ad has been shown.